The generated binding classes refer to a `BindingBase` helper, using `BindingBase.Includes` and the static `BindingBase.mapBindings`. They should use the real AndroidX data binding base class and its included-layouts type instead. Then the bindings can compile and work against the standard `androidx.databinding` runtime, and this row binding should behave the same as the other binding implementations.

Right now `ItemRowBindingImpl` declares its nullable `sIncludes` field as `BindingBase.Includes`. Its public constructor calls `BindingBase.mapBindings` with two slots: index 0 for the root layout and index 1 for the row_text view registered in `sViewsWithIds`. `BindingBase` is not the AndroidX runtime type. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and the static `ViewDataBinding.mapBindings`, so I'll point the field type and the constructor call at those and import `androidx.databinding.ViewDataBinding`. I'll leave the slot count of 2, the arguments and `sViewsWithIds` alone.

The same rename needs to go through every other binding class too. That covers `new ...Includes(n)` constructions, `safeUnbox`, and `executeBindingsOn` on included bindings. Otherwise the code ends up mixing the two types. I'll check the rest of this file for any leftover `BindingBase` references. A compile of all the bindings against the AndroidX runtime is the main check. A test that inflates the row should confirm that `mapBindings` still fills both slots.